The playback controls listener's method names do not match what they do. The quality, subtitles and info buttons each call a method named after something else, such as fast-forward, "info options" or "track options". Give the methods names that match what they show, without changing any behavior.

Right now the quality button calls showInfoOptions, which in VideoPlaybackActivity shows getOptionsFragment. The subtitles button calls showFastForwardOptions, which shows getTrackFragment. The info button calls showTrackOptions, which shows getInfoFragment. The javadoc on PlaybackControlsListener already says what each one does (subtitle choice, video quality choice, content details). So each button already opens the right screen, and only the names are wrong. Anyone reading the fragment would assume the wiring is broken and might "fix" it into a real bug.

I rename the three methods in the interface to showSubtitleOptions, showQualityOptions and showContentInfo. I update the activity's overrides to match and keep their bodies as they are. In the fragment, each click handler calls the new name. I keep every button-to-fragment pairing the same. Any other implementers or mocks of PlaybackControlsListener probably need the same rename, so I should search for them. A test should check that clicking quality_button, subtitles_button and info_button calls showQualityOptions, showSubtitleOptions and showContentInfo respectively.